On the money transfer send confirmation screen, if a server call comes back but fails the check the callback makes before parsing, nothing happens. The progress dialog stays open and the user gets no feedback, so the screen looks frozen. In that case the dialog should close and the usual "error occurred" message should appear.

There are three request callbacks in MoneyTransferSendConfirm. Each one only acts inside an if branch, probably a check on the response, where it parses the result in a try/catch. The catch already calls ba.closeProgressDialog() and ba.toastValidationMessage with R.string.error_occured and R.drawable.error. When the if condition is false, there is no else, so the spinner from ba stays up forever. I'll add an else to each of the three blocks. It closes the dialog first, then shows the same toast the catch uses, so the user sees a familiar message. I'm not adding a new helper because the catch blocks already repeat this pair inline, and matching them keeps the file consistent. The DMRCMN adapter and send screen get the same kind of else with their own error dialog.

A test should fake a response that fails the check for each of the three calls. It should assert that the progress dialog is dismissed and the error toast appears once. The success and parse-failure paths should behave as they do now.